The notes on the commented-out blocks in OrderDisableCoroutine and StoreStateObserver say the code is set aside only until other classes join the build. That suggests pending work that is not actually planned. The comments should state plainly why these cases stay out.

Today the header over the commented-out imports says the code is "aside until the classes of the other cases are in the build," and the note over the commented-out invokeSuspend says "aside until their classes are in the build." StoreStateObserver's case 0 carries a similar "until it is in the build" note. That wording invites someone to re-enable the blocks once the classes appear. From what I can tell, nothing in the build constructs the remaining cases, though I still want to check each caller. Cases 0, 2, 8 and 25 already run as suspend code in runCase. Case 7 appears to overlap the refreshTime source in StoreViewModel. Cases 3 and 4 seem to be built only by PointDispatchFunction and OrderSettingDeliveryBinding.

I will only rewrite the comments, giving those reasons and noting the unclear names the old machine resumes on (o1_2, FlowOps, CoroutineBuilders). The StoreStateObserver note gets the same treatment: its case 0 is unbuilt, and case 7 waits on a locationTask and paused flag that StoreViewModel lacks. No behaviour changes, so the only check is that the build still compiles.